Unzipping a zip archive into a folder the user picks through the system file picker does not work yet. The code for it sits in a separate holder class that the real task runnable never uses, and it relies on a progress object and an unzip helper that the project does not provide. The unzip job should run inside the task runnable itself. It should extract the chosen entries, or all of them, into a new folder named after the archive, and report progress, cancellation and failure on the same state object the zip screens already read.

TaskRunnable5Pending holds two pieces of the unzip job that are not yet wired in. One is a tag 7 constructor that stores the tree URI, the archive name, the resolver, the zip URI, the entry set and an UnzipProgress object, and drops the listener. The other is a default branch in run(Object, Object, byte) that does the extraction. TaskRunnable5.run() already says that any tag without its own case, 7 included, falls into its default branch and expects this field layout. The constructor and the branch therefore belong in TaskRunnable5. While they stay in the pending class, a tag 7 runnable can't be built or run.

I'm moving both into TaskRunnable5 rather than adding an explicit case 7. The existing comment describes 7 as running the default branch, and the field casts there match this constructor. The progress type becomes ZipExportState, so the unzip reports through the same state object the zip flow uses. UnzipProgress.errorMessageRes becomes errorRes. Case 5 and its constructor stay in the pending class.

The branch needs AdUtils.unzipTo, which doesn't exist yet. I'm adding it with the resolver, zip URI, folder URI, entry set, state and charset as parameters. It skips directories, and when the entry set is non-empty it also skips entries outside it. Each file is written under its last path segment, made unique with uniqueName. A null created document counts toward failedCount, and a null output stream throws IOException. currentName, bytesWritten and doneCount are updated as it goes, and cancelled is checked between entries and between reads. It relies on ZipInputStream throwing IllegalArgumentException for names the charset can't decode, because that is what triggers the IBM437 retry in the caller. I also need a ResultListener3 interface so the constructor compiles, even though it stores nothing.

The edge cases to keep are these. ".zip" is stripped regardless of case, and a name that ends up empty becomes "unzipped". A null folder URI becomes an IOException so the shared catch sets status 2. A cancel gives status 3 on both the success and failure paths. An errorRes set earlier is kept, and ap_zip_write_failed is only the fallback. The retry begins a fresh pass over the same folder with a new used-name set, so files written before the charset error probably get written a second time. That needs a look.

Tests should cover these points. "Photos.ZIP" yields folder "Photos" and ".zip" yields "unzipped". Status ends at 1, 2 or 3 as described. A pre-set errorRes survives a failure. An empty entry set extracts every file, while a non-empty one extracts only the listed paths. Duplicate base names get distinct names. A cancel stops further entries.